Publishing a character-leveling (角色升级) boosting listing with a time-based completion estimate has no test. I want coverage showing that the seller can enter a duration in hours, sees it displayed, and that the published listing stores the duration and unit correctly.

PublishJobsTest already drives the sell form through helpers such as sellForm, type, publishWith, await, newest and listing. Going by the existing assertions, the earlier tests check stock and keys for account-style listings. Nothing yet checks the boosting path, where a seller states how long the job takes. That field, product_needtime, feeds the finish and finish_unit_name values in the stored listing. If it broke, the completion time could be dropped or saved with the wrong unit, and no test would notice.

I'll write the test the same way as the others rather than checking the form's fields directly. It opens the 角色升级 form and fills in title, stock, unit price and a need-time of 3. It checks that "3小时" shows on the form before publishing, then waits for "恭喜发布成功". On the newest listing it checks title, category "20100", finish "3", finish_unit_name "小时" and stock "5". I'm assuming "20100" is the category code the app maps to 角色升级, and I still need to confirm that. No production code changes.